When a group message arrives for a group the device does not know yet, any member the device does not hold is stored as a contact that is not registered. The member's real relation to the user is lost: a friend is not stored as a friend, and his status message is missing. Also, when a message comes into an already stored group from a sender who joined later, that sender is never stored at all. Unknown members should be stored the way a room's members are, with their real name and relation.

Today the handler for an incoming group message looks up the chat and, when there is none, builds a new ChatInfo from fetchGroup. For each member other than me that ChatNotifier.getChat(db, mid) cannot find, it calls SynchronizationUtil.markAsNotRegistered. That keeps the talk server's name but drops what the contact service knows, namely whether he is my friend and his status message. When the chat already exists, nothing at all is done for the sender. message.getPreview() appears to hold the sender's mid here, so a member who joined after the group was first stored never gets a contact row.

I want to replace markAsNotRegistered with a real fetch through ChatRecordRepository.getInstance().fetchContact, stored with ChatNotifier.saveContact, the way contact sync stores contacts. I will put this in a small helper so the new-chat loop and the existing-chat branch both use it. To let both branches query, I move the writable db lookup above the null check. The server may not know a mid and answer INVALID_MID. In that case I skip the member, the same as for rooms, and do not fail the whole message. Any other ServerException, and any undeclared throwable, is rethrown with sneakyThrow, so the method's signature stays unchanged. I need to check that fetchContact really declares what I am catching.

Tests should check four cases. A friend member of a new group ends up saved as a friend with his status. An INVALID_MID member is skipped and the message is still inserted. A new sender in a known group is fetched. A sender who is already held is not fetched again.